The Robolectric harnesses that bring up the app each start MainActivity and the monitor service in their own way. The runner that starts the app outside the test run resolves the launcher itself and drains, builds and binds services in its own loop. The process-list screen, the tab harness and the floating-mode overlay test each carry their own copy as well. The copies already differ in order, binding and teardown, so a screen can behave differently depending on which harness opened it. I want all of them to start the app through one shared path that matches how Android launches it.

Today the `Start` runner asks the package manager for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity and throws an `AssertionError` if there is none. It then builds that activity in `launch`. Between `create()` and `start()`, `startServices` drains every started-service intent. It builds each new service, gives it a start command with an increasing `startId`, binds its `onBind` result through `setComponentNameAndServiceForBindService`, and remembers it in a map. A service that is already running only gets another `startCommand`. After that comes `start().postCreate(null).resume().visible().windowFocusChanged(true)` and an idle. When a drawer item opens another activity, `launch` runs again for it, so the monitor service is handed a fresh start command whenever that activity starts it.

The trouble is that `ProcsScreen`, `TabHarness` and `FloatingModeOverlayTest` each do their own version of this. Each differs a little: some use `setup()`, some bind before creating the activity and some after, and teardown ranges from destroying every service to waiting for the monitor threads. `Screens` is already the shared helper for these tests. Moving the launcher-plus-service start there, with a matching stop, lets every harness reach the monitor service the same way. The tab harness can then read the job manager through `Screens.service`.

In `Start`, the launch becomes `Screens.startMain().get()`, followed by `onWindowFocusChanged(true)` so the screen believes it has focus as before. The "Launcher:" line now prints the activity's class name, not the resolved info. The launcher lookup, the `services` map, `startId`, `launch` and `startServices` all go away. With them go the imports for `ComponentName`, `ResolveInfo`, `IBinder`, the controllers and the collections. The missing-launcher assertion presumably lives in the shared start now; I still need to check that it fails clearly in that case.

Opening a second screen from the drawer still needs its own handling. I build it with `setup()` and give it focus, while the old screen loses focus first. Then I drain the services it started. The file manager starts a folder scanner, which gets `create().startCommand(0, 1)`. `SystemMonitorService` is skipped because the shared start already runs it, and a second instance would compete with it. I don't bind the scanner. It is probably only started, never bound, but I should check that before relying on it. A final idle lets posted work land before the screen is returned.

The other harnesses change along with this. `ProcsScreen` takes its controller from `Screens.startMain()`. Its `close` no longer throws `InterruptedException` and calls `Screens.stopService()`, which probably also waits for the monitor threads the way the old close did. `TabHarness` drops its own `startService` and calls the shared stop in `@After`. `FloatingModeOverlayTest` keeps the activity from the shared start, since its tabs are what start the overlays. The view-model factory reset that `ProcsScreen` did itself should now happen inside the shared start; I need to confirm that.

To check the change, the existing tab, process and overlay tests should pass unchanged on the shared start. Together they pin down that MainActivity comes up bound to a live monitor service and that the service stops between tests, so threads from one run don't feed the next. The `Start` runner should still print the launcher, run for the requested seconds, open the screen named by the `open` property, and start the scanner without starting a second monitor service.